On touch-screen phones the list menu leaves the right soft key with no action. A user in a submenu therefore has no way to go back, and at the root has no way to leave. Separately, the highlighted row should be drawn in the normal font, not the selected font.

When ListMenu sets the items for a level, it stores the labels, resets the selection if it is out of range, and lays the rows out. The comment I'm adding explains the gap: MainMenu assigns soft keys only on key devices. With MainCanvas.hasPointerEvents true, nothing ever sets the right command, so a touch user stuck in a nested list has no back, and at the root has no exit. The simplest fix is in that same setter, since it already knows the level. When the device has pointer events and MainMenu.instance exists, I set menu.rightCommand to exitCommand at level 0 and to backCommand deeper down.

I still need to check that MainMenu's exitCommand and backCommand are reachable from here, and that rightCommand is what gets drawn and handled. The null check matters because the menu may be laid out before MainMenu.instance exists. In the draw loop, the selected row switches to Font.normal, and the frame alone marks the selection. A test should open a submenu on a touch device, then press the right soft key to go back, and press it again at the root to leave.